The home screen crashes when the backend returns navigation grid items but no home background configuration. The grid should still render in that case, just without an outer color. A missing background setting should not take down the whole home page.

When the home info adapter binds the navigation grid, it sets up a horizontal GridLayoutManager and builds a HomeGridAdapter from homeDataItemsVice. It passes homeBgBean.getColorOut() with no check, and the comment there assumes homeBg is always present whenever navigation data exists. That assumption doesn't hold, so a response with grid items but no homeBg throws a NullPointerException during binding.

The smallest fix is to pass null for the outer color when homeBgBean is null. That leaves the grid and its click handling as they are. Skipping the whole grid would hide content the user should see, so I'd rather not. HomeGridAdapter probably needs a look to confirm it handles a null color by falling back to a default, since that is the new path. A test should bind this section with grid items and a null homeBgBean and check that no exception is thrown. It should also check that the color from getColorOut() is still passed through when homeBgBean is present.